Our reactive code uses a class named `setHasAttachments` for streams. The name tells a reader nothing, and it hides that these are ordinary RxJava `Observable` streams. This affects Retrofit service interfaces, the operator classes in package `o`, and fragments such as the fingerprint settings screen. We want every use to refer to RxJava's `Observable` so the code reads plainly and works directly with standard RxJava APIs and tooling.

In FingerprintSettingFragment, the `deactivateFingerprint` and `showActivationConfirmationDialog` fields are typed as `onMessageSelected<Boolean, setHasAttachments<Boolean>>`. The `switchToggles` stream is built from `getLink(mEnableFingerprintSwitch)` with `skip(1L)`, `doOnNext` and `share()`, and it is also declared as `setHasAttachments<Boolean>`. The same type appears throughout the project. It is the return type of the Retrofit methods in KeepAliveService, PteService and CmfService. It is the superclass of operators like `boughtAmount`, `SourceSingle` and `AbstractObservable`. The Kotlin `OfferCountdown` calls a static `intervalRange` on it. What it is and offers is in effect RxJava's `Observable`, so the plan is to switch every reference to `io.reactivex.Observable`. A local alias or wrapper would keep the confusion, and `retrofit2.adapter.rxjava2` already speaks in terms of `Observable`.

In this fragment the change is only to imports and declared types: import `io.reactivex.Observable`, drop `o.setHasAttachments`, and retype the two lambdas' return and `switchToggles`. The operator chain and the lambda bodies keep their behaviour. I still need to check two things compile once the swap is done across the project: that `mFingerprintManager.deactivateFingerprint()` returns an `Observable<Boolean>`, and that `getLink` is an `Observable` subclass. Remaining references in files not yet migrated also need a look. A test should confirm the switch stream still skips the initial value and still shares one subscription.